The split tunneling info flow never reports the stored settings. Every collection emits the same unrelated object typed as Any?. The settings screen needs the real values: whether split tunneling is on, automatic exclusion, excluded app count, and hide-system-apps. The flow should be properly typed so consumers can read them.

Right now getSplitTunnelingInfo returns Flow<Any?>, and each collection emits the bringIntoViewRequester field once and then completes, still flowOn the io dispatcher. That field holds the preferences holder, not the settings themselves, so collectors get nothing they can use. The reading logic already lives in SplitTunnelingInfoCollectBlock. It pulls the booleans and the app count from VpnPreferencesManager and emits a SplitTunnelingInfoDomain. So I will delegate to that block from inside the flow builder, passing the use case and the collector, rather than duplicating the preference reads here. I will also change the return type to Flow<SplitTunnelingInfoDomain>.

The block has to read useCase.bringIntoViewRequester.preferences, since that is the field the use case has. It also has to use the domain model's actual constructor parameter names. Callers that treated the result as Any? probably need a look. A test should cover several things:
- A single emission, then completion.
- Automatic exclusion defaults to true when it was never stored.
- Duplicate app names collapse in the count.
- A null list counts as zero.